The Terms & Conditions page reached from the home navigation has no visible title or back control of its own. Users see only the web content and have to rely on the system back button to return to the dashboard. The page should show a toolbar titled with the terms-and-conditions label and a tappable back arrow that returns to the dashboard. The web content should fill the space below the toolbar.

Today the navigation test opens the terms page and checks that the WebView loads ServerConfig.getWebUrl() plus "page/termsOfUse". It also checks that picking another nav item while on it keeps the same fragment. It then leaves the page with home.onBackPressed(), so nothing confirms that a user can see where they are or tap their way back. I want TermsFragment to expose its toolbar through getToolbar(). After the main looper idles, the toolbar should show the R.string.nav_term_conditions text on screen. The test should find the navigation ImageButton among the toolbar's children and assert it is on screen.

The test should then click that button rather than call onBackPressed. That pins down that the button itself routes to DashboardFragment, not just the system back path. I still need to check how the fragment wires the click, probably back through the activity or fragment manager. One catch: Robolectric gives the WebView no frame, so a visible-rect check fails there. I'll assert a positive measured height instead, to show the layout still gives the web content room below the toolbar.